Removing devices by MAC crashes when the list of MACs to remove is longer than the adapter's current device list, which can happen after a refresh shrinks it. `delMac` should handle that case and just remove whatever matches, without throwing.

`delMac` sizes its temporary ArrayList as `datas.size() - list.size()`. That assumes every MAC in `list` is present in `datas`. Nothing guarantees it. If a refresh has already cut `datas` down and a caller then passes a longer list of MACs, the capacity goes negative and the ArrayList constructor throws IllegalArgumentException before any matching happens. The existing comment even warns about this, but callers can't reliably honor it.

The capacity is only a sizing hint, so I clamp it with `Math.max(0, ...)`. The list then starts empty and grows as needed. Validating the sizes and returning early would be wrong, because the matching MACs still need removing. Pre-sizing to `datas.size()` would also work, but it changes the intent more than needed.

The hash-map matching and the upper-casing are unchanged. A test should call `delMac` with more MACs than `datas` holds, some matching and some not. It should check that no exception is thrown and that only the matching entries are gone.